When an image upload in UploadImageTest fails, either because the path is null or empty or because an exception is thrown mid-upload, the progress handler never receives a finish notification. Only the successful path signals finish. Callers waiting on finish to hide spinners or re-enable UI are left hanging. Every outcome should end with a finish notification, and a failed upload should not leave its connection open.

Right now run() calls processHanlder.sendStartMessage() and then branches. When a path is present it builds the request, uploads, calls conn.disconnect() and then sendFinishMessage(). The else branch, taken for a null or empty path, only sends a failure with the "图片不能为空" throwable. The catch block only sends a failure and logs through MyLog. The comment even says that only the completing path sends finish. So a listener that pairs start with finish never gets closure on failure. Also, the HttpURLConnection is declared inside the try, so the catch block cannot disconnect it when an exception happens after the connection opens.

I'll hoist conn above the try, initialised to null, and assign it in place. The catch can then disconnect it when it is non-null, since the exception may come before openConnection. I'll add sendFinishMessage() to the else branch and to the catch, after the failure message, so failure still comes before finish. I'm not using a finally block. It would also fire finish on the success path, which already sends it, unless I restructure that path. I'll update the comment as well. A test should check that start, failure and finish arrive in that order for an empty path and for an exception thrown during upload, and that finish fires exactly once on success.